Each module's tests start the shared test backend through their own helper. The home tests use HomeTestSupport.start and the login tests use LoginTestSupport.start. Each helper wires app modules in its own way. Tests should start from one shared entry point so that setup stays consistent and does not drift between modules.

Today HomeTestSupport.start calls LiveTestSupport.start. It then builds a TestModules with LoginModuleImp and UserModuleImp and installs that on ModuleMaster. The login tests have their own LoginTestSupport.start, and ImTestSupport.signIn calls LiveTestSupport.useApp. That gives three slightly different ways to get the same backend and app wiring. I want LiveTestSupport.start to be the single place that does this. HomeTestSupport then only keeps `until`, the looper wait with layout passes. In MeetTabTest both tests switch to LiveTestSupport.start, while HomeTestSupport.until stays for waiting. The other home, login and verification tests change the same way, and their imports are adjusted.

This only works if LiveTestSupport.start itself installs the login and user module implementations and gives AppMaster the app. I still need to check that. Otherwise loggedInATapOnAPersonOpensTheirSpacePage, which logs in and opens a space page, would lose its modules. The existing tests should keep passing unchanged, and that is the real check.